The withdraw-money screen no longer builds against the current data models. The cashback info object and the amount slab item now expose their data as plain fields, not getter methods, and the rest of the transaction code already reads them that way. The review page and the slab picker still call the old getters. Please bring this screen in line so it builds again, with no change in what users see. The review rows, total, reward analytics and receipt values must stay the same, and picking a slab must still fill in the bare amount.

In `showReviewPage` the code reads everything from `CashBackInfo` through getters. It takes the agent name and number and records the merchant as "Agent". It adds a "Service Charge" row only when the charge is non-null and non-empty, parses the charge with `Double.parseDouble`, adds it to `amountValue` and keeps it in `serviceCharge`. The cashback row uses the cashback colour index, and its parsed value is taken off the total. When the reward point is non-null and `Integer.valueOf` of it is above zero, the reward group, multiplier and value go into the analytics bundle. Separately, the slab click handler calls `item.getValue()`, strips "Rs " and trims before filling `amountEdTxt`.

The problem is that these models are now read as public fields across the project. `ReceiveMoneyFromRemitFragment` and `GarlaVelBillFetchFragment` already use `cashBackInfo.rewardPoint`, `result.rewardCustomerGroup` and similar. This fragment still calls `getName()`, `getCharge()`, `getCashback()`, `getRewardPoint()` and the rest, so it no longer lines up with the model. The fix is to read `name`, `number`, `charge`, `cashback`, `rewardPoint`, `rewardCustomerGroup` and `rewardMultiplier` directly, and to read `item.value` for the slab.

I could put the getters back on the model. I won't, because the other screens have already moved to field access, and keeping two ways to read the same data would let them drift apart. Before I switch, I'll check that the old getters were plain pass-throughs with no defaulting or trimming. If one of them hid a null or an empty string, field access would change behaviour, and the existing null and empty-string guards would need to do that work.

The edge cases stay the same, and I'm not widening them in this change. A null or empty charge skips the row and leaves the total alone. The same holds for cashback. Charge or cashback text that is not numeric still makes `Double.parseDouble` throw. A non-integer reward point still makes `Integer.valueOf` throw, and a point of zero or below adds no reward keys. `amountValue` still has to hold the entered amount before this method runs, which is set in `onTransactionReady`. The analytics keys here already use `TransactionConstants.AnalyticsKey`, so this screen needs no change on that front, unlike the screens still on `BundleKey`.

Other code probably still calls the removed getters on `CashBackInfo` or on the slab item type. I'll search the project for `getName`, `getCharge`, `getCashback`, `getRewardPoint`, `getRewardCustomerGroup`, `getRewardMultiplier` and `getValue` on these types, and update each caller the same way. The neighbouring screens are moving to `AnalyticsKey`, `Module`, `CardType`, `ApiClient.service` and `enqueue`, so those need to land together for the module to build.

A test should pin down what users and analytics see. Take an entered amount of 2000, a charge of "30" and a cashback of "5". The test should assert three things: a Service Charge row, a Cashback row with the cashback colour index, and a `TOTAL_AMOUNT` of "2025.0". `PROVIDER_NAME` and `NUMBER` in the bundle should equal the agent's name and number. An empty charge should add no service charge row and leave the total unchanged. A reward point of "0" should add none of the three reward keys, and a positive one should add all three. Picking a slab labelled "Rs 500" should put "500" in the amount field.